The main screen's Koin module cannot supply the banner and notification-permission pieces that the dashboard now needs. These are the session store, the permission prompt state, the banner use case, the banner action handler, the data source and the screen dependencies. Resolving them fails at runtime. Wire them into the main module so the screen can be built.

Today mainModule only provides GetBannersUseCase, AcceptBannerUseCase and HasRouterConfigurationUseCase, plus the view models. Nothing registers the app.banner and app.dashboard3 classes. So anything asking Koin for ScreenDependencies, or for what it is built from, has no definition. I add factory definitions for SessionStore, PermissionPromptState, BannerUseCase, BannerActionHandler, DataSource and ScreenDependencies. Their argument counts have to match the constructors, which I'll recheck. These classes carry no state that must outlive a screen, so factories keep them fresh per consumer and match how the existing use cases are declared.

The notification bindings live in NotificationModule, so I pull them in with includes rather than redeclaring them. NotificationPermissionPreferences becomes a single in the preferences module, and BelleFen now includes AppModule. Some get() calls probably resolve to those. A Koin verify or checkModules test should pin down that ScreenDependencies resolves without missing or duplicate definitions.